When the seckill (flash sale) screen is closed, its countdown timer keeps ticking and the coroutines it started keep running. They outlive the activity, waste resources and may touch views that no longer exist. Leaving the screen should stop all of its background work.

SeckillActivity implements CoroutineScope, probably by delegating to MainScope(), and holds a nullable countDownHelper that drives the sale countdown. Today nothing stops either one when the activity is destroyed. The countdown keeps firing, and any launched coroutines keep running against a dead activity. That can leak the activity and its synthetic view references, and it can update views that have already been torn down.

I'll override onDestroy. In it I call countDownHelper?.cancel() and then cancel() on the activity's own scope, which needs the kotlinx.coroutines.cancel import, and only then call super.onDestroy(). The safe call is needed because the helper may never have been created if data didn't load. I should check that the helper's cancel is safe to call whether or not it has started. A test should destroy the activity while a countdown is running and check that no more ticks or view updates happen afterwards.